The random-movie screen borrows the movie-category layout instead of having its own, so any change meant for one screen also changes the other. The random-movie fragment should inflate a layout of its own that holds the same pull-to-refresh list. Its view lookups should also be brought in line with the rest of the project. The screen must look and behave exactly as it does today.

Right now `MovieRandomFragment.onCreateView` inflates `R.layout.fragment_movie_category`. It finds the `SwipeRefreshLayout` with a cast `findViewById` and stores it in a field. It finds the `RecyclerView` the same way but keeps it only as a local. Sharing the category layout ties two screens together for no good reason. I switch the inflate to `R.layout.fragment_movie_random`. That resource has to exist and keep the `recyclerView` and `swipeRefreshLayout` ids. If either id is missing, the required-view lookup in the ButterKnife binding class fails as soon as the view is created.

I do the lookups with ButterKnife rather than adding another `findViewById` cast. The project probably already uses it in other fragments, and it removes the casts. To make that work, `recyclerView` becomes a field next to `swipeRefreshLayout`. Both are annotated with `@BindView`, and neither can be private, because the generated `MovieRandomFragment_ViewBinding` assigns them directly. `ButterKnife.bind(this, rootView)` must run right after inflation and before `setOnRefreshListener` or `setLayoutManager` touch the fields. Otherwise those calls hit null. The layout manager, adapter and refresh wiring stay as they are. A test should create the fragment's view and check three things: both views are bound, the adapter is attached to the `RecyclerView`, and the fragment is the refresh listener.